The downloads-list test checks the bulk-selection counter and that deleting a selected item removes its files. It does not check that the ticked row visibly shows its selection mark. It also does not check that, after the last item is deleted, the downloads list shows its empty-state message. Both are user-visible outcomes, and they should be covered so regressions are caught.

The test today clicks a row and waits until the bulk panel's tvSelectedCount reads "Выбрано: 1". It then clicks tvCaltaTo and confirms the AlertDialog's positive button. Finally it waits for base to stop existing. That proves the counter and the file deletion work. It says nothing about what the user sees on the row or on the list afterwards.

I want two more assertions. After the click, the row's tvSelectedMark should be shown. I use isShown rather than visibility because isShown also accounts for parent visibility. I wrap it in idleUntil, since the adapter probably rebinds asynchronously.

After deletion, I look up the fragment in R.id.container on main. I expect its emptyLoadedContent TextView to become shown with the text "Нет загруженных материалов". The fragment may be replaced or its view recreated, so I resolve it fresh on each poll with a small local helper that tolerates null. I give it the same 5000 ms budget as the deletion wait. If the demo seed left other downloads behind, the empty state would never appear. I assume the seed has only this one item, and that is worth a quick check.